When a work-account admin creates a channel from the create-channel screen and picks members, the server records the right members, but the rest of the flow is not reliably covered or working. The new channel should show up straight away in the creator's Channels tab. Each picked member who is signed in should receive the channel itself, as an added contact, along with its status. Without this, members don't see the channel they were just put in until something else refreshes, and the creator can't confirm it exists. The existing test should check both outcomes.

Today the test `aWorkAdminCreatesAChannelWithTwoMembersPickedFromTheListAndAddsAThird` signs in boss01, creates "Patrol" with two picked users, and checks only that the create screen finishes and the server-side member list. It never looks at what the creator's UI shows afterwards, or at what the picked members are sent. So a channel that exists on the server but never reaches the creator's Channels tab, or never reaches a member's device, passes unnoticed. The fix to the delivery and listing probably touches other files. Here I want the test to hold that behaviour down.

To observe user01, I need it listening before boss01 creates anything, or the pushes are missed. I open a raw socket to `server.snPort` and send a subscribe packet built with the existing packet helper, whose name is unclear but which the suite already uses with `userKeys`. Then `AppTestSupport.readPipe` collects `PacketParser`s into a thread-safe list. Not every packet has a JSON tag, so I read command and name inside `runCatching` and drop the failures. I don't assert on a single packet. I wait with `AppTestSupport.waitFor(AppTestSupport::advance)` until both ("add_contact", "Patrol") and ("status", "Patrol") appear, because their order and timing aren't guaranteed. Afterwards I close the pipe so the add-a-third-user part of the test runs as before.

For the creator, I build `MainActivity`, select `RecentTabs.CHANNELS` on its tabs controller, and poll the current screen's list view. Under Robolectric a list has no children until it is measured and laid out, so I measure and lay it out on every poll before collecting the child texts and looking for "Patrol".